The list-binding callbacks in ItemBindCallback take a view holder typed as the unclear single-letter class `c`. Call sites then read as `holder.a(...)`, which means nothing to anyone writing an adapter. The callbacks should use the library's descriptively named view holder type so binding code is readable and maintainable.

ItemBindCallback is a base class with empty default methods: onBindItem, onBindHeader and onBindFooter. Subclasses override only the ones they need. All three take a holder typed as `com.marshalchen.ultimaterecyclerview.c`. Because that type leaks into every override, fragments such as SearchUserFragment, MessageCashingFragment and MessageCenterFragment import `c` too. They call `holder.a(id)` for view lookup and `holder.a()` to fetch the bound object.

I will switch the parameter type to UltimateRecyclerviewViewHolder. Adding an adapter or wrapper would leave two names for one concept, so I am not doing that.

The change breaks every subclass override. Each one needs its signature and import updated in the same step or it stops compiling. At the call sites, `a(id)` becomes findViewByIdEfficient and `a()` becomes getObject. Other callers of these callbacks probably need a look too.

Behaviour should not change, so the checks are a clean compile and the lists binding rows, the header follow button and the row tap exactly as before.